The route screen's analytics calls use an unclear single-letter method on MobclickAgent. These calls fire when the user starts guidance and when the user switches between drive and walk routes. They should use the SDK's public event-reporting method so the events are recorded reliably and the code stays readable and consistent with the rest of the app.

In RoutePoiActivity, three Umeng events go through MobclickAgent.a(this, ...). One fires from the btn_to_guide click before showNavigationChooser runs. The other two fire in the route-mode toggle, once for the drive branch and once for the walk branch. It is unclear what the one-letter `a` maps to. It is probably not the SDK's documented API, so the event calls may not compile or may not record the events. The public call is MobclickAgent.onEvent(Context, String). The same pattern appears elsewhere: in BranchDetalsActivity, LoginActivity, NewMenuFragment and MainActivity, including the EventBus `a()`/`c()` calls, which become getDefault()/post and register.

I am swapping each call for onEvent and keeping the same arguments and event IDs, such as findVeh_useVeh_vehManage_find_drive, so the dashboards stay continuous. The surrounding behaviour stays the same: routeMode assignment, text colours, setGuideButtonEnabled(true). The other files in the app still need a look for leftover single-letter calls. A check should confirm this screen builds against the SDK and that each tap logs exactly one event under the unchanged ID.